In BackgroundPermission, the local variable that holds the location permission string is named `bundle` in checkPermission, requestPermission and dialog. The name suggests an Android Bundle, yet the value is a permission string: fine location up to API 28 (P), background location from API 29. This misleads anyone reading the permission-check or permission-request code. Please give these locals a name that says what they hold, in all three functions and in the dialog's button callback. Behaviour must stay exactly the same: the same permissions, the same request codes (22 and 11), the same dialog flow.

Right now each of the three functions in BackgroundPermission chooses a permission string based on the SDK level. At Build.VERSION_CODES.P or below it uses ACCESS_FINE_LOCATION, and above that ACCESS_BACKGROUND_LOCATION. The result goes into a local called `bundle`. checkPermission passes it to ContextCompat.checkSelfPermission. requestPermission passes it to shouldShowRequestPermissionRationale and to requestPermissions with code 22. dialog captures it in the "Turn ON" button's click listener, which requests it with code 11. The name is the only problem. On Android, "bundle" strongly implies android.os.Bundle, so a reader might think extras are being passed around, when really it is a single manifest permission string.

I'm renaming the local to `permission` in each function and updating every place it is used, including inside the btYes listener lambda, because that lambda closes over the dialog's local. I could also pull the repeated SDK-level choice into one shared helper, since the same conditional appears three times. That would change the structure, though, and this task is only about clarity of naming, so I'll keep the three separate declarations. Each one keeps its current form, the single-line if/else in checkPermission and dialog and the braced form in requestPermission, so nothing but the identifier changes.

The edge cases are about behaviour staying the same, not new logic. The SDK comparisons stay as <= P and >= M. The request codes stay at 22 for direct requests and 11 for the dialog button. The activity!! dereference in checkPermission stays too, so it still throws when the fragment is detached. Because these are function-local vals, no other code can refer to them by name, and the rename needs no changes outside this object. Any other files changing alongside this are probably unrelated to these locals. Still, it's worth a quick search for "bundle" near permission handling elsewhere, to keep the naming consistent.

There's little new to test. Existing tests, or a manual check, should still show that checkPermission returns false and shows the dialog when the permission is missing on API 23 and above. The permission requested should be fine location on API 28 or below and background location on API 29 and above. Direct requests should use code 22 and the dialog button should use code 11.